Every screen and service builds its own full server address from a copied string. The hosts already differ between files, and the version and brand parameters repeat everywhere. Endpoints should come from one shared place so that hosts and query parameters stay consistent and can be changed once.

In CourseDownloadManagerService there are two hard-coded copies of the same long prefix with application_id, app_version, service and brand. One is the full serviceCourseIsOffline route passed to MobiREST.get. The other is the bare "route=" prefix that gets course.getDownloadScormUrl() appended to it for the OkHttp download. Other classes repeat the pattern, sometimes against a different host. That drift is the underlying problem. A new version or brand means editing many literals, and it is easy to miss one.

I'm pointing both spots at MobiServices. The offline check uses a named endpoint constant. The download uses a base-path constant that ends right before the route value, so the relative route from the course still concatenates correctly. I'm not adding a URL builder, because the callers already concatenate extra query pieces and keeping plain strings changes the least. Every other caller moves the same way. A test should check that BASE_PATH plus a sample route yields exactly the old download URL, and that COURSE_IS_OFFLINE still resolves to the serviceCourseIsOffline route.